When a user accepts, rejects or completes a recommendation, plan or work order, the new status is saved locally but never reaches the server. The status change has to be uploaded like any other edit, or the server and other devices keep the old state.

The put/delete sync task collects CEI and soil-sample ids from the repository query keyed by OperationType and pairs them with ItemType.CEI or ItemType.SOIL_SAMPLING. Taking action on a recommendation, plan or work order does not mark the operation's own state. It only marks its sub state, so subStateSyncState becomes MODIFIED. Those operations never match the query, and the status stays local. I'd rather not widen the existing repository query or start marking the main state too. putSyncObject probably already sends the object and then its sub state, so all I need is to get the id into the list. I'll add a small helper that reads getAllByOperationType, skips deleted rows and rows with a null operationId, and keeps those whose subStateSyncState is MODIFIED. I'll append its result to both lists and call distinct, so an operation modified both ways is sent only once.

A test should reject a pending recommendation and check the server's data state for it. It should also check that completing one uploads the expected completed state.